In the discovery feed, every feature section currently shares one theme adapter, so when several feature sections appear, their nested lists overwrite each other and show the wrong items. Each section should keep and display its own items. The mix setting should still apply to every section.

Right now FeatureBinder keeps a single lazily built FeatureThemeAdapter and attaches that same instance to every holder's list in convert. It then calls setList with the current item's data. With two or more feature rows, every RecyclerView is backed by one adapter, and whichever row binds last decides the content for all of them. The lazy adapter also captures mix only once, which is why resetMix pushes the value into it separately.

Instead I'll have each holder own its adapter. In convert I reuse the list's adapter if it is already a FeatureThemeAdapter, and otherwise create one and attach it. On every bind I apply the current mix and set the items. resetMix then only records the flag, and each adapter picks it up on its next convert. That means resetMix alone won't refresh rows already on screen until they rebind, so the callers of resetMix probably need a look to confirm a rebind follows. A test should bind two holders with different data and check that each list keeps its own items. It should also check that mix set through resetMix shows up after the next bind.